Debug logging across the recorder code goes through two different names for the same kind of call. Some classes log through `Logger.debugLog(tag, message)`, while others, such as the edit screen, already use a method named `debugTagged`. The ring-tone helper still uses the old name everywhere it logs. This mismatch makes the logging API harder to read and search, and it gets in the way of settling on one method for tagged debug output. The ring-tone helper should use the same tagged debug logging name as the rest of the project. Its tags, messages and behaviour should stay exactly as they are.

Today the ring-tone helper logs through `Logger.debugLog` with `RingToneUtil.TAG` as the first argument. It does this in several places: on entry to `setClockTone` and in that method's exception handler, on entry to `setSlotMessageTone` and `setSlotRingtone2`, and on entry to `getRingToneToastText`. Each call builds a message string that embeds the method name and its arguments, or the caught exception. Nothing else in these methods depends on the logging call. The intents, settings writes and toasts go on regardless.

The need comes from unifying the logging API on the name `debugTagged`. `RecorderLog.debugTagged(TAG, ...)` is already used elsewhere. `RestoreUnsavedFilesTask` and `FileCompressorUtils` are moving their `Logger.debugLog` calls over in the same sweep. Once `Logger` exposes `debugTagged`, any caller left on `debugLog` probably either fails to build or keeps an old alias alive. I want one name, not two that do the same thing, so I am updating the call sites rather than adding a forwarding wrapper. I still need to confirm that `Logger.debugTagged` takes the same (tag, message) pair and has the same filtering as the old method. If it does, the output stays unchanged. The same sweep also renames `isInMultiWindowMode()` to `isMultiWindow()` in `EditFragment`. That change is unrelated to this file but belongs to the same naming cleanup.

I am deliberately keeping every argument as it is. The tag, the string concatenation, and the odd `<getRingToneToastTextGemini>` prefix all stay. That prefix does not match the method name, but changing log text here would mix a behavioural tweak into a pure rename. The same goes for `setSlotRingtone2` logging itself as `<setSlotRingtone(...)>`. The exception path in `setClockTone` must keep logging `e` before it shows the failure toast.

Beyond this file, I need to search the whole project for remaining `Logger.debugLog` references so that none are missed. Verification is mainly that the project compiles and that no `debugLog` callers remain. A quick check should also confirm that a call such as `setSlotMessageTone` still emits the same tag and message text at debug level as before.